The timer behind in-app message latency reporting is being reworked in another file, and its interval values probably change to a wider numeric type than the latency field on the event sender accepts. The sites here that report API, render and total latency would then stop compiling. Latency events must keep compiling and keep reporting the same measurements as before.

Today `InAppMessageClientApiImpl` passes `Timer.Interval` fields straight into `IAMEventSender.withLatency`. That happens in three places. One is `interval.intervalTime` after the experience is retrieved, sent as LATENCY_API. This is reported even when `splash` is null, with a null ref. The other two are `webViewLoadedInterval.intervalTime` and `totalTime` for LATENCY_RENDER and LATENCY_TOTAL, which are sent only when the action is not explicit. With the interval fields probably becoming something like a double while `withLatency` takes a float, Java will not narrow them implicitly, so each call site needs an explicit conversion. If the fields became a long instead, Java would widen them implicitly and no change would be needed here, so I still need to confirm the actual types.

I am casting to float at the three call sites and not changing the `withLatency` signature. The event payload's type probably feeds serialization or a backend schema, and the loss of precision at millisecond scale is negligible. It is worth checking that no other callers of `Timer.Interval` fields elsewhere need the same treatment. A test should confirm that each latency event carries the interval value converted to float, and that the null-splash path still sends LATENCY_API with a null ref.